The toast helper class goes by an unclear name, belgium_ordinary, and its private lookup is called getAccount, though it returns a Toast. Neither name says what the code does. The class and method should be named for toasts, matching its "TToast" log tag, so callers and tests read plainly.

Right now the class belgium_ordinary holds a cached lastToast. Its show method logs "toast msg: " with the message under the tag "TToast". It then gets a Toast from getAccount(context), and when that is non-null it sets the text and duration. A null context makes getAccount hand back the cached toast, and that may itself be null. The behaviour is fine, but the names hide it. The log tag already says TToast, so I am renaming the class to TToast and getAccount to getToast. I am not adding a wrapper or alias, because that would keep the confusing name alive. The file moves to match the new class name, and I am also tidying the double space in the declaration.

Anything that calls belgium_ordinary has to switch over. In GameTest, toastShowsMessageUntilReset needs TToast.show and TToast.reset. Other callers in the project probably exist too and still need a look. The test should keep pinning the same behaviour. The first toast carries "hello" with LENGTH_LONG. After reset, a show with a null context produces no new toast, so the shown count stays at 1. The log still contains "toast msg: bye".